ActionDispatcher2 still returns the project's own UnitValue singleton and starts coroutines through the CoroutineLauncher helper. Neighbouring classes that share its lambda shapes are moving to the standard Kotlin types. Their callers will soon expect the Kotlin Unit object and kotlinx coroutine builders, so this dispatcher needs to follow. If it keeps returning UnitValue, code that compares results against the Kotlin Unit, or hands them to Kotlin code, sees a different object. What is wanted is for every case to return the standard Kotlin Unit and to launch its work with the standard kotlinx builder. Behaviour must not change otherwise.

ActionDispatcher2 is one Action0 that switches on arc and casts first and second per case. Most branches end by returning UnitValue.INSTANCE. Some do it directly, some assign it to a local result, and the default branch both stores it inside a ValuePair and returns it. Case 12 is the only branch that starts a coroutine. When there is a current location and the view model's state is not loading, it calls CoroutineLauncher.launch with the view model's scope, two nulls, a TownReplyContinuation, and a mask of 3.

The need comes from the surrounding classes. SettableValueHandler, CaptureDispatcher, LifecycleScopeObserver and SwitchLambda2 are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.BuildersKt. Once they return Unit.INSTANCE, a dispatcher that still returns UnitValue is inconsistent. Any caller that checks identity against Unit, or passes the value into Kotlin APIs, gets a foreign object. The default case matters most here. It stores the unit value inside a ValuePair, so the value ends up in state that something else may compare later.

The replacement is mechanical. I import kotlin.Unit and kotlinx.coroutines.BuildersKt, and swap every UnitValue.INSTANCE for Unit.INSTANCE. That includes the `result =` assignments in the reminder-cache cases and the local `unit6`, whose type becomes Unit. For case 12 I call BuildersKt.launch$default with the same scope, the same two nulls, the same continuation, and the same mask 3, plus the trailing null that the synthetic default method takes. Keeping mask 3 means the context and start arguments still fall back to their defaults, as they did before.

Another option would be to make UnitValue an alias, or have CoroutineLauncher forward to BuildersKt and leave this file alone. That keeps two names for one concept, and the sibling classes already call the Kotlin types directly. So I follow them here rather than adding a shim.

Edge cases are few because control flow does not change. The branches that build new objects (4 to 7, 21, 23) return those objects and are unaffected. The reminder-cache branches that call CoroutineErrors.fail on a failed check keep that path. Only the success path's value changes. Case 12's guard on currentLocation2 and the loading flag stays as it is, so launches still never overlap. The class still implements Action0. Whether Action0 should itself become Function0, as SwitchLambda2 did, needs a look at its callers before I decide. I am leaving the interface alone in this step. After this, UnitValue and CoroutineLauncher may have no remaining users, but I need to search the project before removing them.

A test should invoke representative arcs (0, 1, 8, 15, 28 and the default) and assert that the returned value is the same object as kotlin.Unit.INSTANCE. For the default case it should also check that the ValuePair stored in the state holds the key and that same Unit instance. For case 12 it should check that a launch happens only when a location is present and loading is false. It should also check that the TownReplyContinuation runs in the view model's scope.